The screens that book expert appointments still call the hospital backend with plain http:// addresses: the schedule lookup, the family-contact query and the register-create request. These requests carry personal details such as phone numbers and gender. All of the app's backend calls should go over HTTPS, with the same hosts, port and paths, so this screen matches the rest of the app.

ExpertScheduleActivity builds three Param objects from hard-coded URL strings. The schedule.jsp request is built in stop() and calls removeToken(). The family/query request carries user_name and phone. The register/create request carries branch, phone and gender. All three use the http scheme on port 18088. The same change is going into the other activities and fragments, including login, register, search, triage and the check report, so this file has to move with them. Otherwise booking would be the one flow still sending data over plain HTTP.

I'm only changing the scheme and keeping the host, port, path and every request parameter as they are. One base-URL constant would avoid repeating the literal, but every caller repeats it today. Centralising it would be a wider refactor than this switch needs. I still need to check that the server actually serves TLS on 18088, and whether Param or any network config rewrites or limits the scheme. A test should confirm that all three requests begin with https, keep port 18088 and the same paths, and send unchanged parameters. In particular, schedule.jsp should still go without a token.